In the membership-check method of OrderedSetRef, the local ServiceCall variable is named sc1, a numbered name that suggests there are several calls when there is only one. Rename it to something plain so the method reads clearly and matches the rest of the code. Behaviour must not change.

The membership check builds a single ServiceCall for the name returned by containsServiceName(). It passes the document from w as the arguments and attaches an anonymous ServiceResponseHandler whose response method handles the returned XmlDoc.Element, then executes the call. The local variable is called sc1. The trailing digit hints at a second call that does not exist, which makes the code a little harder to read. Only this file is changing, but I still need to check how call variables are named elsewhere.

I will rename sc1 to sc at every use: the declaration, the setArguments and setResponseHandler calls, and execute. The handler body uses neither name, so nothing inside it changes. I need to confirm that no other sc is in scope in this method, so the rename does not shadow or clash with anything. Since nothing observable changes, existing membership tests should keep passing without edits.